The search screen's log calls read the activity's tag through a field named `logTag`. The other classes in the app, such as the home scroll listener, use `TAG`. The activity should expose a single, conventionally named tag that every helper class uses, so that search logs filter consistently with the rest of the app.

Right now `SearchResponseHandler` logs its failure and success messages with `activity.logTag`, and `SearchTask` logs the customer id with `owner.logTag`. Elsewhere, `HomeScrollListener` already reads `fragment.TAG`. I want the tag field in the search activity to be called `TAG` as well. That means renaming the field in the activity, probably as a static final string, and updating every reader at the same time. If I miss a reader it will no longer compile. I need to search the project for any remaining `logTag` references, because further files change too and I can't assume these two are the only users. The other option is to keep `logTag` and add `TAG` as an alias, but that leaves two names for the same thing, so a straight rename is better.

The behaviour stays the same. The onFailure path still dismisses the progress and shows a toast. The onSuccess path still skips an empty or null result. A build check is enough here. If I want a test, it should assert that the log output for search failures and successes is emitted under the activity's tag value.